In the fault order screen, switching to a tab after the screen opens does not reliably show that tab's orders. For example, an engineer who opens the second tab should see every order waiting for their response ("待响应"). The tab should also fetch the first page again when the list is pulled down, so that newly arrived orders appear. Every user role has its own fault fragments (teacher, engineer, other) and the same tab behaviour, so all of them should load on becoming visible. A test should cover this for the engineer.

When a tab becomes visible, the `setUserVisibleHint` handler in FragmentFaultTeacher, FragmentFaultEng and FragmentFaultOther only does two things: it calls `onRefreshComplete()` and then `setRefreshing(true)` on the pull list. It probably expects the library's refresh listener to do the fetch. In practice a tab shown later can end up with the spinner state set but without its orders, so nothing ties visibility to an actual request.

The fix I want is explicit. In that same visible branch, each fragment calls its presenter's `get_WorkList(Integer.parseInt(STATUSCODE), PAGE_NUM = 1)`. This resets paging to the first page, the same as a fresh pull-down, and the spinner stays as visual feedback. The existing `mPullRefreshListView != null` guard still covers the case where the hint arrives before the view exists. One risk needs a look: if `setRefreshing(true)` does fire the listener in some cases, the page could load twice. The presenter's replace-on-page-1 handling should stop the rows from doubling, and the test should catch it if they do.

For the test in FaultListTest, I open the main screen as "engineer" and wait for the first tab's 10 rows. Then I set the pager to item 1 and wait until the row count is above zero and equals the server's count of orders with `currentHandleId` 1002 and status 3. That exact count pins down both "loaded" and "not duplicated". The first row's state must read "待响应". Next I add a copy of order 5003 to the server as 5099 with a new description and pull the list down. The list should again match the server count and show the new order as "待响应". The added order is removed in a `finally` block. The pull-down needs a real drag, so in KnowledgeTestBase I generalise the existing upward drag into a shared helper that can run in either direction.